The market-product quarterly target presenter builds its request with types and methods whose names are unclear: u_2, b_2, t_2 from the xc package, plus a single-letter b(...) method to obtain the API. That makes the networking code hard to read and maintain. It should use the standard Retrofit types instead: Retrofit, Call and Response from retrofit2, with create(...) to obtain the API. The same switch is being made in the sibling tasks.

Today execute() takes a u_2 from ApiFactory.createPharmaApi(context) and calls retrofit.b(MarketProductSalesTargetApi.class) to get the API. It holds the result of listMarketProductSalesTargetsOfQuarter(criteria) as a b_2 and receives a t_2 in onSuccess of the ApiCallback. These names say nothing about what the objects are. The other presenters and tasks are moving to retrofit2's Retrofit, Call and Response, and all but PlanApprovalTask also switch to create(...). So I change the imports, the local variable types, the create call and the onSuccess parameter type, and leave the criteria building, quarter handling and progress handling as they are. Renaming only this file would not compile on its own. ApiFactory.createPharmaApi must return Retrofit, trackCall must accept a Call, and ApiCallback's onSuccess must take a Response. Those signatures change in other files, and I need to confirm they all line up.

I deliberately leave call.n(...) and response.a() alone in this pass. Whether those names still resolve on the retrofit2 types still needs a look, as does any other file that keeps calling b(...) on the Retrofit instance. For tests, the quarter-to-month mapping and the current-year rule on SearchCriteriaDTO should stay pinned. A test should also show that a successful response's body reaches handleResponse after hideProgress.